The sticker event logger no longer builds against the current keyboard and app APIs: the keyboard manager now lives in a different package, and the on-the-fly text, the switcher's package name and the active layout are all exposed under new names. Separately, flushing the pending view batches stops at the first locale whose batch is empty, so events queued for other locales are silently held back. In the chunked flush, a locale whose events divide evenly into full chunks never has its list cleared, so those chunks get sent again later. Every non-empty batch should go out once.

The logger resolves a language locale in several places with the same pattern. If the keyboard is open and the foreground app is not "malayalam.keyboard.malayalam.stickers.app", it reads the locale from the keyboard manager's layout. Otherwise it falls back to the app's languageLocalePref. The OTF fallback reads the app-wide on-the-fly text. All of these calls use names that have since moved or been renamed. KeyboardManager is now imported from the keyboard package rather than app.keyboard, which matches what StickerEventLogger2 already imports. The app property is onTheFlyText, which StickerEventLogger2 also reads. On the switcher I switch to currentPackageName, and on the manager to the currentLayout property instead of getLayoutsModel(). I still need to confirm those two names against the classes themselves. This part is mechanical. I keep the nullability as it is: the safe-call chain in the first helper and the non-null calls inside the try blocks, whose exceptions are already caught so the view is just not batched.

The real defect is in the flush loops. Each of pendingBatchesLastUsed, pendingBatchesKeyboardStickers, pendingBatchesPackStickers and pendingBatchesQuickAccess is walked key by key. For each key the loop copies the list into a JSONArray and does `if (gifs.length() < 1) break`. A single empty list therefore ends the whole loop, and every key after it in iteration order is skipped until some later flush happens to visit them first. Map iteration order has nothing to do with which locales have data, so which events are delayed is effectively arbitrary. The intent is plainly to skip an empty entry, so `continue` is the right fix. A check before the loop or a filter on non-empty entries would also work, but `continue` keeps each loop's shape and is the smallest correct fix.

The chunked loop over curMap has a second problem. It emits full chunks as it goes and starts a fresh JSONArray after each one, leaving any remainder in gifs. The old code broke out of the loop before resetting the key's list whenever that remainder was empty. That happens both when the list was empty and when its size is an exact multiple of the chunk size. In the multiple case the full chunks have already been sent, but `curMap[key]` still holds them, so the next flush sends them again. The old comment says the list is reset only after its remainder is sent, and that describes exactly the bug.

My fix resets the list right after the chunking pass and before the emptiness check, then uses `continue` when there is no remainder. Doing the reset earlier is harmless for an entry that was empty to begin with, and it is what stops re-sending in the exact-multiple case. I will update the comment to say the list is cleared once its full chunks are out, then the remainder goes. Reassigning the value of an existing key while iterating entries is how the other loops already work, so I am not introducing a new pattern there.

Nothing outside this file should need to change for the flush fix. The renames have to agree with KeyboardSwitcher, KeyboardManager and BobbleApp, and any other callers of the old names probably need the same update.

Tests should cover a map where an empty key comes before a non-empty one, in each of the four simple loops, and check that the non-empty batch is emitted. For the chunked loop, one case should have a list size exactly divisible by the chunk size. It should check that each chunk is emitted once, that the list is empty afterwards, and that a second flush sends nothing. Another case should have a remainder and check that the remainder is sent. A last case should mix empty and non-empty locales.